A six-pack of 341 ml bottles whose name carries the volume after the x, such as "LABATT BLEUE 6X341", and which has no case_qty, gets the wrong pack size. It should read as 4 packs to a 24-bottle case, so moving-plan facts come out right for such products.

In `caseUnits`, the pack-marker regex has two alternatives: a count before an x, or a count after an x. The first carries the lookahead `(?!\d)`, so in "6X341" the "6X" is rejected because a digit follows. The second alternative then matches "X341" and takes 341 as the marker. The last marker wins, so the volume becomes the pack count instead of 6.

I'll narrow the lookahead to `(?!\d{1,2}\b)`. A three-digit volume after the x then no longer blocks the count before it, and "6" is taken as the marker. Names where the x is followed by one or two digits and a word boundary, like "6X12", still fall through to the after-x count, so those keep their current reading. One catch: a two-digit volume such as "6X33" is still read as 33. I'll add a comment on the regex explaining the volume case. The test should pin the Labatt row at 4 `unitsPerCase` and 24 `caseBottles`, next to the existing Heineken assertions.